The hashing collaborator used by DynamicSignatureData has names that say nothing about what it does: its type is called Build, its single operation is called Billing, and the default implementation is also called Billing. This makes the signature-verification code hard to read and review. The byte-array builder helper is also being moved to a different package. I want the hashing dependency and its default implementation to have clear, descriptive names, with every caller updated and no change to the computed hashes.

Right now DynamicSignatureData takes a hasher typed as com.talrolio.mpos.sdk.security.Build and calls hasher.Billing(...) in two places. computedHash passes a ByteArrayBuilder result built from the recovered signature's format, hashAlgorithm, dataLength and further fields, with the terminal bytes at the end. computedRecordsHash passes prefix plus filteredRecords.value. The secondary constructor supplies com.talrolio.mpos.sdk.security.Billing() as the default. These names are unclear: nothing about Build or Billing says "hash these bytes", so anyone reading the verification path has to open the security package to learn what happens.

I'm renaming, not wrapping. The type becomes Hasher, its method becomes hash, and the default implementation becomes DigestHasher. A typealias or adapter would keep the old names around and leave two vocabularies in use. The ByteArrayBuilder import also has to follow the helper's move from com.sdk.bytes to com.sdk.builder. The field order in computedHash stays exactly as it is, because the existing comment warns that reordering changes the hash. This is purely a naming change, so the bytes fed to the hasher and the resulting digests must not move.

Other places need the same work. The declarations in the security package need renaming, and every other implementer or caller of the old names has to be updated, probably including test fakes that implement the hasher. Any remaining imports of the old ByteArrayBuilder package need fixing as well.

Tests should pin down that computedHash and computedRecordsHash return the same bytes as before for fixed inputs. They should also check that the secondary constructor still wires in the default digest implementation, and that an injected hasher receives exactly the concatenated prefix and filtered records.